The date difference screen misbehaves in several ways. After reopening it in date-and-time mode, the start and end time fields show the current clock time instead of the times that were saved. Restoring a date-only selection can fail. With "include end date" ticked, the saved end can be a day later than the one picked. Resetting leaves the milliseconds count stale. The shared summary has its line breaks in the wrong places. The screen should restore exactly what was picked, reset every figure, and share a readable summary. It is about to be listed in the main menu, so this matters now.

In the restore path the fragment parses the saved day, month, year, hour and minute strings back into `startCalendar` and `endCalendar`. For "date_time_duration" it fills the date fields from those calendars. The time fields, though, are filled from `Calendar.getInstance()`. So a reopened screen shows the saved dates next to whatever time it happens to be now. The fix is to pass `startCalendar` and `endCalendar` to `setCalendarText` for the time edits too, since they already hold the restored hour and minute.

The end side has a second problem. `endHour` and `endMinute` are parsed with `Integer.parseInt` before the check on `diffType`. A date-only selection may have no usable hour or minute saved; I still need to confirm what `persistSelection` writes there. If so, that parse throws and the whole restore is abandoned, even though the date branch never uses those values. I'll move the two parses inside the "date_time_duration" branch, matching how the start side passes hour and minute into `set` only in that branch. I'll leave the duplicated `endCalendar.set` call alone. It is harmless, and touching it isn't needed for the fix.

On saving, both computing paths call `persistSelection(start, end)`. When "include end date" is ticked, `tempEndCalendar` gets the end time plus one day, and the working end used for the span is probably that adjusted calendar. Persisting it would store the shifted date, and a reopened screen would then show a later "to" date than the user picked. Saving `endCalendar` keeps the picked date. The existing comment stays true: this runs after both branches, so an invalid range is still saved while recording is on. I prefer this to un-shifting the date on restore, because the stored value should simply be what the user chose.

The method that zeroes the results sets weeks, months and years to "0" but never touches `millisecondsView`. After a reversed range in time mode, the old millisecond total stays on screen next to zeros. One more `setText("0")` fixes that.

The share text builds its lines in the wrong order. The duration label is followed by a newline and then ": ", so the value sits on its own line after a stray colon. "More results" gets two newlines before its colon. The milliseconds line is appended straight after the seconds value with no break. I'll put each newline in front of the label it opens, so the period, duration, "more results" heading and milliseconds lines each start cleanly. The imports also still reference `j$.time` for `LocalDate` and `LocalDateTime`. I'll point them at `java.time`, as the sibling fragment is doing, so the types line up with the rest of the code.

Since `MainActivity` is gaining entries for this screen and the due date screen, a Robolectric test can drive it through the real pickers. Picking 15 Jan 2024 to 20 Mar 2025 should give "1 year 2 months 5 days" and 430 days. Ticking the include box should give 431. Going back and reopening should show "15 Jan 2024" and "20 Mar 2025" with 430 days, which pins the saved end to the picked date. A reversed range should raise the "start is after the end" toast and zero the results. In time mode, reopening should show the picked times rather than the current time.